The binaries ladder screen on tablets can crash with a null pointer when a price update arrives, or when a pending-settlement timer is set up, while the header view does not exist. Such updates should be skipped quietly so the ladder keeps working and does not crash.

When a matching product model is found for an incoming price, the fragment calls binariesHeaderView.update whenever allowMeasure is true. It assumes the header view is always present. setRunnableForPendingSettlement has the same assumption: for any non-null expiry it schedules a runnable on ladderHandler, and that runnable probably marks the header. The header can be null, probably before the view is created or after it is torn down, and these callbacks can still fire then. The result is a NullPointerException.

I'm adding a null check on binariesHeaderView next to the conditions already there, allowMeasure in one place and expiry != null in the other. This follows the existing comment, which says header updates are skipped and the header catches up on the next price. In the pending-settlement method, a missing header now also means the earlier pendingStatusRunnable is not removed. That runnable probably touches the header too, so it still needs a look. A test should send a price and an expiry while binariesHeaderView is null and check that nothing throws and that the rest of the price handling still runs.